In OrderAuditAfterExeOp, the loops over the "treeentryentity" entry collection cast each element to DynamicObject before calling getPkValue. The cast is redundant, adds noise, and triggers static-analysis warnings. The code should read cleanly with the same behaviour, matching the cleanup being done across the order plugins.

Both audit-result loops fetch the collection with order.getDynamicObjectCollection("treeentryentity") and then call getPkValue on ((DynamicObject) entryCol.get(...)). One loop counts from 1 to entryCol.size() and indexes with i - 1. The other counts from 0 to below size and indexes with i. The pk is then used to look up failOrderEntryIds. Since get already returns DynamicObject here, the cast does nothing, so I can simply drop it. The same cleanup is happening in sibling classes such as OrderPlanScopeVal, StockUpdateOp and OrderAutoFillData, which suggests the collection is typed that way throughout.

I'm deliberately not changing the loop bounds. Normalising the 1-based loop is tempting, but it is out of scope for a cast cleanup and would risk touching logic that may depend on i. After the edit the file should still compile with no warnings. The existing audit tests should still flag the same failing entries, setting errBoolean exactly as before.